The game states load their images with raw integer resource IDs such as 2130706576 or 0x7F000020. Nobody can tell from the code which picture a call loads. The same splash ID is even written in decimal in some states and in hex in others. If the resources are ever regenerated or reordered, these hard-coded numbers will silently point at the wrong images. I want every image load and background refresh to refer to its drawable by name, with the images that actually appear on screen unchanged. That makes the code readable and keeps it correct when the resource table changes.

The gameplay state's initialisation has a problem. After dropping image 1 and calling Engine.gc(), it fills image slots 14 through 173 with loadImagesHorizontal and loadImage calls, and each one takes a literal resource ID in the 2130706xxx range. Init_bonus and the stage-title code call refreshBg with similar literals (2130706469 and 2130706467). The other states do the same. The splash, menu, options, records and name-entry states all pass 2130706464, or its hex form 0x7F000020, for the splash background. Nothing in these call sites says that 2130706576 is the star sprite strip or that 2130706688 is the score digits. The numbers only mean something as long as the generated resource table never moves.

The fix is to swap each literal for the named drawable constant it stands for: estrella, player, platfor, puntos, cara, letras, the three efecto strips, alien, bola, ovni, hexa, heli, gameover, vidas, level and options in the game state, plus const_bg and bonus_bg for the two backgrounds. I could add local constants in a shared base class such as myState, but that would only move the magic numbers somewhere else. Referring to the drawable constants keeps a single source of truth that follows the resource table. The slot indices and frame counts, like 52 with 3 frames or 116 with 20, stay exactly as they are. Only the resource argument changes, so sprite indexing elsewhere is unaffected.

This has to happen across every state that loads images, not just this one. That covers logoState (logo), splashState and the menu-style states (splash), the state that loads win, boton, boton_right, right, accept and back, and the rest. The decimal and hex spellings of the splash ID must both end up as the same splash constant. Other files outside these states probably still use literals too, and they need a search before I consider this done.

The main risk is mapping a number to the wrong name. A mistake would show up only as a wrong sprite, not as a build failure. A test should check that each named constant has the same value as the literal it replaces. In particular it should cover the closely spaced IDs, 2130706960/976/984 for gameover, vidas and level. It should also confirm that the splash constant equals both 2130706464 and 0x7F000020. A quick visual run through logo, menu, gameplay, bonus and game-over screens would confirm nothing visible changed.